The confirm-order tracking helper is out of step with the second-generation confirm page. It still takes the old confirm activity as a parameter, and it reads price, source, insurance and recharge-tip values under names that the current activity, presenter and price entity no longer use. So the helper does not build against them, and confirm-page analytics stop. The confirm-page exposure, order-creation, freeway and recharge-bubble events should report the same fields as before, with values taken from the 2nd activity and presenter, so that funnel and coupon analytics keep working.

Every entry point in this utility that takes an activity is typed to OrderConfirmActivity, and the presenter is already OrderConfirm2ndPresenter. The page that actually calls these methods is OrderConfirm2ndActivity, so sensorNewEpConfirmOrderCouponExpo and sensorOrderCreate have to accept that type. The body also touches members that belong to the old model. It reads freewayType on the price entity, orderSource on the activity, isInsurance on the presenter and a flat rechargeTipsText on the presenter. None of these match what the 2nd classes expose, so the fix is mostly a realignment of names, with one derived value.

On the price entity the field is freeway_type, with a Java getter getFreeway_type. I update both places. In sensorConfirmPageForHighSpeed I keep the elvis return, so nothing is reported when the presenter, the price entity or the freeway type is null. In the block that adds freeway_type only when the value is 2, the null check on priceEntity stays as it is and only the getter name changes.

For order_source, the 2nd activity keeps the origin of the page in fromPage. That is the closest equivalent to the old orderSource, so I map it to the same sensors key and keep the emptiness guard. That way nothing is sent when the value is empty. orderDisplayId is read the same way as before.

Insurance is the one place where I am not just renaming. The presenter has no boolean flag. I give it a numeric insuranceAmount and report is_insurance as insuranceAmount > 0. This means a zero amount reports false and any positive amount reports true. I prefer this to adding a separate boolean that would have to be kept in sync with the amount. isFromAi is also added to the presenter as a public field so the existing read still resolves. Whoever sets these two fields on the 2nd page still needs a look, because a field that is never assigned would quietly report false.

The recharge tips text now lives on rechargeBean as recharge_tips_text. I read it through a safe call, so a null rechargeBean or a null text returns early and sends no ep_recharge_information_bubble_click event. This is the same as the old behaviour for a null text.

Other parts of the module are being aligned with the 2nd page at the same time: the activity's view contract, resource imports, the price-detail click and some entity field names. I only need the import here to point at OrderConfirm2ndActivity. Tests should cover the following:
- A null freeway_type reports nothing, and a value of 2 adds freeway_type to the confirm payload.
- is_insurance is false at an insuranceAmount of 0 and true at 1.
- order_source is taken from fromPage and left out when fromPage is empty.
- The bubble-click event is skipped when rechargeBean is null or its tips text is null.
- sensorOrderCreate still returns early when either argument is null.